InviteRun.startMain, the invite test helper, carries its own copy of the launch walk. It starts at the splash screen, follows each started activity, and pages through the guide to reach MainActivity. It also installs the JSON parser provider itself. Other test helpers need the same walk. Invite tests should reach MainActivity through the project's one shared launch path, so the duplicate logic cannot drift out of sync.

Today startMain calls AppRun.installProviders. It then sets up InitializationHelper under the "com.renladex.dobi.jsonhelper" authority so that JsonHelper is present, and builds SplashActivity. It loops on AppRun.nextStarted with a 15000 ms wait, building each started activity until one is a MainActivity. When it lands on GuideActivity, it jumps guidePager to the last page, idles the main looper, and clicks btnTryNow. This duplicates the sign-in test helper, SignInThroughApp.startMain. That helper also installs the JSON provider, so keeping a private copy here only invites divergence. For example, if the guide screen or the splash flow changes, one copy gets fixed and the other does not.

I'll keep the AppRun.installProviders call and delegate the rest to SignInThroughApp.startMain, returning its MainActivity. The InitializationHelper setup moves out with the loop, so I must not also register it here, or it would be registered twice. After this, imports of Intent, ViewPager, GuideActivity, InitializationHelper and the Robolectric/shadowOf statics are probably unused; I'll check and prune them. SignInThroughApp needs to be reachable from this package, since it lives in a different one. Invite tests that start from startMain should still end on a live MainActivity, with JSON parsing working. The waitFor helper below stays as is.